Paged reads in the SQLite helper break on devices whose default locale formats numbers with non-ASCII digits. The LIMIT string SQLite gets is then invalid and the query fails. Paged reads should work the same under every device locale.

Each of the three paged readers loops while the list size equals the running offset. It builds the LIMIT argument with String.format("%d,%d", no, 500) and passes that to a_db.query. String.format uses the default locale, so under a locale with its own digit forms the offset and page size can come out in characters SQLite does not read as numbers. The query then fails or misbehaves, even though nothing is wrong with the data.

I could pass Locale.US to String.format. Plain string concatenation of the int is simpler, though, and it always gives ASCII digits. I'll use it in all three places so the readers match. Other String.format calls that build SQL in this file probably need the same check. A test should set the default locale to one with non-Latin digits and read more than 500 rows, so that at least two pages load, then assert that every row comes back.